The activities list screen and the neighbouring adapters and fragments are hard to read. Callback parameters are named arg0 and arg1, and some variable names are misspelled (reqeustId, prograssBar). Other names are vague or misleading: onPosition, withDesc, siz, and a currentSize field that actually holds a version name. There are also casts that add nothing and a bare 8 passed as a visibility value. I want these names and expressions to say what they mean, so the code is easier to maintain. Behaviour on screen must stay exactly the same.

In the activities fragment, the list's item click handler takes the tapped position and subtracts the header view count of the refreshable view. That count includes the carousel. The result is stored in onPosition and used to index dataList only when it is within range and non-negative. Taps on the header give a negative value and are ignored. The header is attached by calling addHeaderView on the same refreshable view. Both calls cast getRefreshableView() to ListView first. The carousel adapter inflates each page into a local called withDesc, although nothing about the page is specific to a description. Its isViewFromObject compares arg0 and arg1 by identity. The load callback's onPreLoad parameter is misspelled reqeustId.

None of this is a bug. The problem is that the names hide intent. currentSize in both update adapters is filled from ApkUtils.getVersionName, so the name actively misleads a reader. The same goes for setVisibility(8), which only a comment explains.

I am keeping this to pure renames and removing redundant expressions, rather than restructuring anything. In the fragment, onPosition becomes index, withDesc becomes page, and the isViewFromObject parameters become view and object. In the click handlers, arg0 becomes parent or v. I drop the ListView casts on getRefreshableView(). That only compiles if the pull-to-refresh wrapper is typed so that it already returns a ListView, which is probably the case since it is a list variant; I need to confirm the declared type before relying on it. Renaming onPreLoad's parameter is harmless, because Java overriding ignores parameter names. In the other files, the holder field becomes currentVersion, and I have to update its declaration, its findViewById assignment and its use in getView together. siz becomes sizeText, and setProgress takes bytes instead of p, with the doc comment updated to match. The visibility literal becomes View.GONE, which has the value 8, so the comment about it can shrink. The Float.valueOf wrapping around the computed progress is removed. In the ignore adapter the float goes straight to setRating. In the other adapter, the double is cast to float once. Auto-unboxing previously gave the same value in both, so the ratings do not change. The temporary for msg.what inside the handlers can go too.

Edge cases to keep intact are the index bounds in the click handler and the identity check in isViewFromObject. The index check stays exactly as it is: less than size, size greater than zero, and non-negative. The identity comparison still relies on instantiateItem returning the page view itself. The progress arithmetic stays the same, including the integer division by 1024 and the float or double division by newVersionSize. A zero newVersionSize therefore still gives Infinity or NaN and not an exception.

A test should check three things. With one header view, a click at position 1 opens the article for dataList index 0, and a click at position 0 starts nothing. isViewFromObject returns true only for the same instance. setProgress yields the documented 0.5 for 1048576 bytes against 2048.